Creating a UilComponentLevelHelpView with no language preferences (null) should work the same way other UIL components document it: fall back to the default user language and conventions. It should not depend on how the bundle lookup treats a null preference.

Right now the UilComponentLevelHelpView constructor passes whatever intlPreferences it gets directly into IntlUtilities.getBundle to load the UilHelpResources bundle. It then reads FDA_DEFAULT_ICON and FDA_DEFAULT_TITLE from that bundle whenever the caller gives no icon or title. With null preferences, the result depends on how getBundle handles null, and I probably shouldn't count on that. Elsewhere, such as UilSFTable, null is documented to mean IntlPreferencesImpl.getDefault(). I'm bringing the help view into line with that.

The simplest fix is to swap in IntlPreferencesImpl.getDefault() at the top of the constructor, right after super, before the bundle lookup. I'm putting it here rather than in getBundle so each component states its own contract. The other callers that passed null, like the UilMessageBox tests, now pass IntlPreferencesImpl.getDefault() instead. A test should build the view with null preferences and null defaults, then assert it shows the default title from the bundle without failing.